Opening "more" from a Bluetooth mesh group's panel shows the ordinary group page. Renaming from there does not reliably reach the mesh group, and "Devices of the group" does not open the mesh group editor. A mesh group's "more" page should rename the mesh group, show its current name, and send its devices row to the mesh group editor. Ordinary groups and single devices should keep working as they do now.

Today, when the intent carries a group id, the more activity always builds a PanelMorePresenter. It does not check what kind of group it is. Mesh groups therefore get the generic rename and edit handling. MeshGroupMorePresenter already exists with mesh-specific rename and edit overrides, but nothing picks it. I want the activity to choose it for mesh groups. To decide, I build a ControlTarget from the group id and compare its getType() with 2. I read 2 as the Bluetooth mesh kind, but that still needs a check. Reusing ControlTarget keeps the classification in one place. Reading fields off the GroupBean in the activity would duplicate that logic. The device-only path, with no group id, and the hiding of the reset and remove-share buttons stay as they are.

MeshGroupMorePresenter needs updating to fit the current PanelMorePresenter. Its override becomes editGroup. It uses defaultName in place of groupName, and its page-close handler calls baseView. MeshMorePresenter.refreshState must prefer the group's name over the device's. A mesh group page carries both a device id and a group id, so without that change the rows would show the lamp's name. The test builds a mesh group and opens its more page from the panel. It renames the group through the dialog and checks that the group's name and the rows both show the new name. It then taps "Devices of the group" and expects MeshGroupListActivity to start.